Every Robolectric test class against the fake OA server repeats the same setup. Each one holds its own server field, starts the server before each test and settles it afterwards. Each also carries a private copy of the same gestures: taking a photo and waiting for the upload toast, picking a gallery image, choosing an item from a list dialog, pulling a list down to refresh, and tapping "load more". These copies have already drifted apart, for example in how they fake the pull-down. The lifecycle and these gestures should be defined once and shared by every test class.

Right now each test class handles the server itself. It declares a private OaServer field, assigns it from start() in an @Before method and calls settle() in an @After method. In ApprovalFormTest the @Before method also logs in as user "3". The gestures are copied too. ApprovalFormTest has a private takePicture that calls takePhoto and then asserts the "图片上传成功" toast. Its pickPicture clicks image_writelog_photo, registers PNG bytes for a content URI on the shadow content resolver and delivers that URI as the activity result. Its pick taps a row, takes ShadowAlertDialog.getLatestAlertDialog() and clicks an item. LogTest repeats the gallery step differently: it writes three bytes to a cache file and delivers a file URI as the activity result. TaskDetailTest and ProjectTest write out the latest-dialog click inline.

The pull-down gesture has drifted the most. LogTest sends five events through dispatchTouchEvent. TaskListTest sends three events straight to onTouchEvent. Both exist to trigger the same list refresh. Loading more is the same footer click everywhere.

I plan to replace the lifecycle with a JUnit rule, a field `@Rule public final TestRule fresh = TestServer.fresh()`. Its before step starts a fresh server and its after step settles it. A rule fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance. JUnit runs @Before inside the rule, so ApprovalFormTest can keep its own setUp with loginAs("3"), and the server will already be up when it runs. The tests still read server.db. The field goes away, so server probably has to become a static on TestServer that is reachable through the existing static imports. I still need to check how those imports are wired.

The gestures become shared helpers: pickItem(activity, rowId, which), pickPicture, pullDown and loadMore. takePhoto itself should wait for the upload toast. Almost every caller asserts that toast right afterwards, so the copied assert can be dropped at each call site. For pickPicture I have to choose one way of faking the gallery. The content-URI version with real PNG bytes looks the sturdier choice, but I need to confirm that WriteLogActivity's upload path reads a content URI as happily as it read the file URI. pullDown needs one event sequence that both XListView users respond to. I will take the version that goes through dispatchTouchEvent, because it is closer to a real touch, and check that TaskListTest still refreshes with it.

Several other things change with this. The imports that become unused have to go: After/Before (where they are no longer needed), OaServer, Uri, Intent, ByteArrayInputStream, File and Files, MotionEvent and ShadowAlertDialog. TaskListTest still uses ShadowAlertDialog and AlertDialog elsewhere, so I have to check every file rather than strip them blindly. ApprovalFormTest keeps pickTime for the date and time pickers, because only it uses them. The renames from takePicture to takePhoto and from pick to pickItem touch every call site.

The existing assertions are what pin down the behaviour, and they must still pass unchanged. The pics table counts in the delete test must still come out to seeded + 1 after a camera shot, a gallery pick and a delete. The 病假 and 年假 choices must still reach the stored request. The task list must still show 巡检111 first after a pull-down and 14 rows after loading more. LogTest must still count 3 grid cells after a photo and a picked picture. One more check is worth making: each test has to start from a freshly seeded database, so that no table count depends on the order in which the tests run.